Room chat has no coverage for what a muted listener experiences. When the room owner bans someone from speaking, that person can still open the chat box, type a line and press send. What should happen is this: the client refuses the line with the "chat disabled" toast, nothing reaches the room's chat, and the server keeps the person out of other chat-like actions, such as rolling dice, while the mute lasts. This matters because an owner's mute is a moderation promise. Without a test, a regression here would let muted users keep posting without anyone noticing.

The room chat tests cover the happy path only. Someone joins from home, another account posts a RoomText line through `room_message`, and the line shows in the `recyclerView`. Nothing exercises the case where the owner has muted the viewer with `room_ban_user`. Both sides of that case need checking. The client should show a refusal when the muted user presses send, and the server should refuse on its own too. A test that only looked for an empty chat list would pass even if the client silently dropped the line, or if the server accepted it and the list simply failed to refresh.

So I want an end-to-end scenario. Olga owns a room, and the home user enters it through `RoomEntry.fromHome`. Olga then bans that user, using the userId looked up from `path.server.account`. After that, the user opens the chat button, types and sends. I expect the toast text to be `chat_disable_msg` formatted with an empty argument. That is probably what the client produces when it lacks a remaining-time value, so I compare the exact string rather than a prefix. I wait on `ShadowToast.getTextOfLatestToast()` through `MainLooper.await`, because the refusal likely arrives asynchronously from the send call.

Then I pin down the server side. First, `roomChat(roomId)` must be empty. Second, I call `send_room_dice` directly with the user's stored token from `SPUtils` and expect code 140038. The direct call shows that the mute is enforced by the server, not only hidden in the UI. I also save a screenshot as "room-chat-muted" for review. The new imports needed are `assertEquals`, `SPUtils` and `ShadowToast`.